The position, distribution, liquidity, movement and profitability screens no longer build: the table component now takes its rows as generic object arrays, but these callers still hand it lists of string arrays. The screens should compile and show the same tables as before.

In StocksDistributionPresenter, both table builders collect rows in a List<String[]> before passing them to the view. Java generics are invariant, so a List<String[]> cannot go where a List<Object[]> is now expected, even though every row is a String[]. The least disruptive fix is to declare the row lists as List<Object[]>. Arrays are covariant, so the existing String[] rows can still be added unchanged. I could loosen the receiving signature to a wildcard instead, but that is shared code, and it is simpler to adapt the callers. The same one-word change applies in the sibling presenters, LiquidityFragment and ProfitabilityDetailActivity.

getStocksSuggestedTableData is odd. It only forwards empty lists, and its intent list also has to become List<Object[]> to fit what it is passed to. I should check that parameter, because it differs from the List<Intent> that the other callers use. A build and a quick look at each table should confirm that the rows and their text are unchanged. The suggested table should still receive two empty lists.